The manor screens are full of noise that makes them harder to read and change. Every view lookup carries an explicit cast to its widget type. Callbacks use fully qualified outer-class references such as ManorInfoActivity.this.toast(...) where a plain call works. Worst of all, each banner ad load passes a bare 2 as the banner type, so nobody can tell what size it asks for without opening the ad utility. I want these screens tidied up: no redundant casts, no needless qualification, and a readable name for the banner type. Runtime behaviour must stay exactly the same.

In ManorInfoActivity, initView fetches every field with a cast: (CircleImageView) for imgHead, (TextView) for the labels and buttons, (ImageView) for imgValue, imgLv and btnTeaching, and (FrameLayout) for layAd. initData calls TTAdUtil.loadBanner with ManorInfoActivity.this, an anonymous OnBannerAdListener that clears layAd and adds the returned view, and a final literal 2. The onClick branch for tvLv passes ManorInfoActivity.this to ManorMedalActivity.actionStart. The three API callbacks show errors with ManorInfoActivity.this.toast(data.getMessage()). The sibling activities repeat parts of this.

None of it is wrong, just noisy. findViewById infers its return type from the assignment target when the compile SDK has the generic signature, so the casts add nothing. Inside the anonymous callbacks, toast is not defined on the listener type, so an unqualified call probably resolves to the enclosing activity's method. That still needs a quick check against the callback interfaces, to make sure none of them declares its own toast. Where this already refers to the activity, as in initData and the click handler, the qualified form is pointless.

The bare 2 is the real readability problem. I would give it a name on TTAdUtil itself, BANNER_TYPE_75, so every call site refers to the same definition instead of repeating a magic number. The constant must hold exactly 2. The cleanup only works if the ad request sent is unchanged, and TTAdUtil needs a look to make sure 2 really is the type it treats as the 75 variant. I would not invent a per-screen constant or an overload without the argument. The explicit argument keeps each caller's choice visible.

The same edits go across the other manor screens: ManorScoreRuleActivity, ManorActiveRuleActivity and ManorIndexRuleActivity for the banner constant, plus cast removal where they occur. ManorActiveRuleActivity's comment about passing 2 unchanged becomes stale and should shrink. The footer casts on addFooterView in ManorScoreActivity, ManorActiveActivity and ManorFeedActivity can only go if that method is generic. That is worth confirming in the recycler view class before dropping them.

There is little logic to test. A build must compile with no new warnings. A unit check could pin TTAdUtil.BANNER_TYPE_75 to 2. A manual pass should confirm each screen still shows its banner and that error toasts still appear.